Several Garmin protobuf message classes, including the generic item transfer item-list response, don't compile against the protobuf-lite library the project uses. They refer to nested protobuf types with `$`-style names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. They read an `isMutable` field on `AbstractProtobufList` that isn't reachable. They import `Objects` from `j$.util` instead of `java.util`. These classes need to build cleanly with standard Java and the public protobuf API so Garmin item listing and file access keep working without any special build setup.

Today the item-list response class declares `items_` as `Internal$ProtobufList`. It overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter and builds its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. In `ensureItemsIsMutable` it casts the list to `AbstractProtobufList` and reads `.isMutable` directly. None of these resolve as written. Java source names nested types with a dot, not `$`, and the mutability flag is not something this code should reach into. The `j$.util.Objects` import is also unclear and does not belong in plain Java sources. `java.util.Objects` does the same job.

The fix is to spell each nested type in source form. That means `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, and, in the sibling file that merges `malformedDataType_`, `GeneratedMessageLite.Builder`. For the mutability check I'll call `isModifiable()` on `Internal.ProtobufList`, which is the interface's public way to ask the same question. Casting to the implementation class and reading the field is the approach the code suggests, but it is not accessible and ties us to internals.

The `GeneratedMessageLite` these classes extend will come from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package rather than `com.google.protobuf`. I still need to check that it provides everything these classes use: `emptyProtobufList`, `mutableCopy`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder`. I also need to check that `method.ordinal()` still lines up with the case numbers the switch relies on. The repeated identical imports of the same type are ignored by the compiler, so they do no harm, but they could be tidied up.

The same rewrite has to go into the sibling classes. These include `GdiGenericItemTransfer$ItemRequest`, `GdiFileAccess$ItemAddedNotification` and `GdiFileAccess$ItemListResponse`, plus probably more classes in the package that follow the same pattern.

One edge case matters most. The initial `items_` comes from `emptyProtobufList()` and is probably immutable. The first add must therefore see `isModifiable()` return false and replace `items_` with a mutable copy, never write into the shared empty instance.

A test should cover three things. First, adding items to a fresh builder leaves the default instance empty. Second, parsing bytes into an item-list response and re-serialising them round-trips the items, session id and offsets. Third, `dynamicMethod` with the parser request returns the same cached `PARSER` on repeated calls.